On the create-meeting screen, the unit lists (sponsor, undertaker, executor, co-organiser, join contractor, write-off) interfere with each other: a row entered in one list can show up in, or disappear from, another. Each list should hold only its own entries and start empty, so a meeting is created with the right units in the right roles.

Right now every unit list gets a GkhwMsgAdapter built from a flag of true plus a message class such as SponsorMsg::class or ExecutorMsg::class. The doc comment says the class only tells the rows' message types apart, so the class never gives a list its own storage. Where the rows actually live is decided inside the adapter, probably in something the instances share, which would explain rows crossing lists. The conference adapter gets the same flag, and the attachment adapter gets no arguments. Rather than keying a shared store by class, I want each adapter to own its rows from the start: each one takes a fresh empty list. With one list per adapter, sharing cannot happen however the adapter works inside, so I will hand over an empty list to every adapter, including conference and attachment.

That changes the constructors of GkhwMsgAdapter, GkhwMeetingManagerAdapter and GkhwMeetingFileAdapter, so the adapter classes and any other place that builds them need a look. Whatever the flag and class did besides picking rows, such as a row layout or an editable mode, must still work without them. A test should fill one adapter and check that every other list is unchanged and still starts empty.